Changes in the refine screens, such as price, category and car ranges, carry only a bare boolean saying whether they came from a filter pill. Analytics and the follow-up flow need to know which screen actually started each change, and a true/false flag can't express more than two origins. The source of each refine change should be explicit and readable wherever a change is reported.

In SearchRefineBadgeAdapter, each chip click opens the matching refine view: the category/attribute chip, the PRICE chip, and the car or normal attribute views. Each call passes a literal `true` to mark the pill origin. At the call site that argument tells a reader nothing, and it forces every listener method to take a two-state flag. I'm replacing the flag with an enum, `SearchRefineSource`, and `RefineSelectionListener` now takes it for price, category and the automotive range callbacks. The adapter passes `SearchRefineSource.PILL` wherever it passed `true`. `RefineCategoriesView.handleCategoryViewClick` does the same for category. The trailing `null` arguments stay as they are. I chose an enum over a second boolean or an int constant because it grows cleanly when new entry points appear, and the compiler catches any caller that still passes a boolean. `LanguageSelectionDialogFragment` also moves packages, so its import in this file is updated.

Every caller that passed `false` needs to be changed to the right non-pill value, and every listener implementation needs its signature updated. I still need to check that any analytics mapping that branched on the boolean now branches on the enum value. A test should check that tapping the PRICE chip and the category chip each report `PILL` to the listener. It should also check that changes made from the full refine screen report something other than `PILL`.